This file imports Kotlin and Compose classes such as Function0/1/3, Intrinsics, ProgressIndicatorKt and Composer through truncated packages like "functions", "internal", "material" and "runtime". Those packages don't exist, so the file doesn't compile. The imports need to point at the real fully qualified packages.

Right now the file pulls in Function0, Function1 and Function3 from a bare "functions" package and Intrinsics from "internal". It also takes ProgressIndicatorKt from "material" and Composer from "runtime". The real homes are kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.material and androidx.compose.runtime. The cause is the package prefixes dropped from the imports. kotlin.Unit is already correct here, as are the app.*, eu.obvano.* and java.util imports. I'm leaving state.UiState alone; it probably needs a separate look.

I could add shim classes in the short packages, but that would hide the problem and clash with the real library types. Restoring the real qualified names is the correct fix. The same damage shows up in many sibling files, where Unit sits under "core", "lang" or "stdlib", and Intrinsics under "jvm" or "intrinsics". Those files get the same correction together. The test is simply that the module compiles and the screens still render.